The country code dialog fragment no longer compiles cleanly against the reworked form library. Its adapter and the empty map it passes when building a row rely on type inference that no longer resolves. It should build again, with the list typed as form list items, and behave as before.

Right now the fragment builds its adapter as DiffDelegateAdapter(DiffUtilHelper, CheckboxRowDelegate()) and leaves the element type to be inferred. With the library's list item types reshaped, that inference probably no longer lands on the type the adapter needs. I'm naming ListItem as the type argument, which means importing it next to ListItem2. The same approach is being taken in the history and main list fragments, so the adapters stay consistent. The other route would be to cast at each submitList call, and that spreads unchecked casts around.

The bare emptyMap() argument in the row construction likely has the same issue. I'm writing it as emptyMap<String, String>() to match the parameter's map type. That's my best guess from how the parameter is used, and I still need to check the declaration to confirm it. None of this changes what the dialog does at runtime, so a test should just confirm that the labels and ids come out as the comment describes, for example "Russia (+7)" with id "7".